Saving mobile home data and the multi-target save both report success or failure through FailureCallback. Today each caller must pass an extra integer, and the result holders are typed inconsistently. The failure path should take just the result holder, so both save flows report a Boolean outcome the same way.

In saveData, I build a plain MutableLiveData<Boolean> as status2 and hand it to MobileHomeSuccessAction and to FailureCallback together with a 0. The multi-target observer does the same with a Z_2<Any> and a 1. FailureCallback's signature is probably moving to a single argument of type Z_2<Boolean>. That makes the integer unnecessary and means a bare MutableLiveData no longer fits. So I create status2 as Z_2<Boolean> and drop the 0. The other caller drops the 1 and narrows its holder to Z_2<Boolean>. saveData still declares MutableLiveData<Boolean> as its return type, which probably works because Z_2 extends it. I still need to confirm that, and that MobileHomeSuccessAction accepts a Z_2.

A test should pin down two things. First, a failed saveMobileHomeData leaves false in the returned live data. Second, a successful save still posts through MobileHomeSuccessAction. Whatever the old integer used to select, the callers should see no change in behaviour.